In MineFragment, the layout-params variable for the avatar is called `params1`. It sits next to `params`, which sizes the header background, and the name doesn't say which view it belongs to. Rename it so the avatar's top-margin adjustment is easy to find. Behaviour must not change.

This observer in MineFragment reacts to a boolean that distinguishes the car case from the other case. The same `it` flag sets `params.height` from user_head_bg_height_car or user_head_bg_height_other. It then casts `binding.ivHead.layoutParams` to ConstraintLayout.LayoutParams into `params1` and sets its topMargin from user_head_bg_margin_car or user_head_bg_margin_other. Because `params` and `params1` differ only by a digit, a reader can easily mix up which view each one changes. I'll rename `params1` to something tied to the head view, `headParams`.

This is purely a rename inside one local scope, so it means no layout or logic changes. I'm keeping `var` instead of switching to `val` so the change stays minimal. The only thing to check is that no later line in the block still refers to `params1`. No new test is needed; the existing behaviour of both branches should stay the same.